The presenters name their error handlers with arbitrary numeric suffixes such as showError7, showError8 and showError10, one per class. The names carry no meaning and read oddly. Each presenter's error callback should have a plain, consistent name, so the presenters read alike and are easier to maintain.

In FeedbackFollowPresenter, the subscription wires doOnError to a private method, showError7. Only when getAliveActivity() is non-null does it fetch getActivity2() and forward the error. Unlike showPage, it does not check isFinishing. The suffix means nothing. Sibling presenters have the same pattern: VipPresenter uses 10, LastUpdatePresenter 8, ActivityListPresenter 9, SupportPresenter 3 and PagePresenter 2. Each method is private, so every presenter can use plain showError without clashing with the others. I rename the declaration and the one method reference or call in each class and change no behaviour. That includes the missing isFinishing check here, which stays as it is. I also update PagePresenter's comment that names showError2.

Before renaming, I check whether any of these classes already has a showError with the same Throwable signature, or inherits one from BasePresenter. A private method of that name in a subclass would fail to compile against an inherited non-private one. Beyond a successful compile, there is nothing new for a test to pin down.